TypedDelegate acts as the factory and fetcher factory that turns local content Uris into InputStreams. Right now it does this through a home-grown loader package (LoaderFactory, FetcherFactory, Loader, LoaderRegistry, UriLoader). Glide's model-loading API covers the same job. The delegate should plug directly into Glide's registry for Uri-to-InputStream loading, so the duplicate loader abstraction can go and the delegate works with Glide as-is.

TypedDelegate wraps a single untyped target and implements several interfaces. Each method except build casts target to the type it needs. On the loading side it implements the project's own LoaderFactory and FetcherFactory. Its build(LoaderRegistry) returns a UriLoader built around the delegate itself, so the delegate is also the fetcher factory that UriLoader calls into. The file already imports Glide's DataFetcher and StreamLocalUriFetcher, which suggests the fetcher half already produces Glide fetchers. The custom loader types are probably a thin copy of Glide's ModelLoaderFactory, MultiModelLoaderFactory and UriLoader.LocalUriFetcherFactory. I could keep the wrapper and adapt it, but switching to Glide's own types removes the duplication.

So the class will implement ModelLoaderFactory<Uri, InputStream> and UriLoader.LocalUriFetcherFactory<InputStream>. build will take a MultiModelLoaderFactory and return ModelLoader<Uri, InputStream>, still as UriLoader(this). Glide's factory interface also requires teardown. There is nothing to release here, so it stays empty. The existing fetcher method needs a look to make sure its signature matches Glide's LocalUriFetcherFactory.build, which takes a Uri. The places that register this delegate and the old loader package will need updating or removal. A test should register the delegate with Glide and check that a content Uri loads through a StreamLocalUriFetcher. It should also check that calling build on a delegate made for another role still throws ClassCastException only where that method casts target.